The preview image loader for static images and for GIFs each carries its own anonymous Glide request listener. Both listeners do the same thing: tell the preview library's target that the image failed or is ready, and return false. The other Glide loader in the app already has the same logic in a private helper. So the same bridging code now exists in three places, and a fix to how the preview screen is notified would have to be made three times. The preview loader should share that single piece of logic instead, with no change in behaviour.

Today `displayImage` and `displayGifImage` in `ImagePreviewLoader` each build a `RequestListener` inline, one typed to `Drawable` and one to `GifDrawable`. The two bodies are the same. On failure they call `simpleTarget.onLoadFailed(null)`, on success they call `simpleTarget.onResourceReady()`, and both return false so Glide still puts the result into the `ImageView`. `GlideImageLoader` in `app.ui.dialog` already has a generic `targetListener(MySimpleTarget)` that builds a listener for any resource type. It is private, though, so this class can't use it and repeats the code.

I want one definition of this bridge. Making `targetListener` public and calling it from both methods is the smallest change. The duplication here is already generic in the resource type, so a second helper or a shared base class would add structure without buying anything. Calling into another loader class's static method is a little odd as a dependency, but it is cheaper than moving the helper somewhere new. I'll pass the type argument explicitly, as `GlideImageLoader.<Drawable>targetListener(...)` and `<GifDrawable>`, so inference inside the builder chain can't go wrong.

One thing I need to check before relying on the helper: I'm assuming it also passes null to `onLoadFailed`, calls `onResourceReady()`, and returns false from both callbacks. I've only looked at its signature and the start of its failure callback. If it doesn't return false, the view would stop being filled. Once the anonymous classes are gone, the imports for `Nullable`, `DataSource`, `GlideException`, `RequestListener` and `Target` become unused and can go. The `final` on the GIF method's `simpleTarget` parameter is no longer needed either, since no inner class captures it. `GifDrawable` and `RequestOptions` are still used and stay. GIF requests keep going through `Glide.with(imageView)`.

A test should pin down that for both static and GIF loads, a successful load calls `onResourceReady` once and a failed load calls `onLoadFailed(null)` once. It should also confirm that the image still ends up in the `ImageView`, which is what the false return guarantees.